The guide filter and search screens clear their adapters with lists of an item type that the guide-list response no longer uses for its entries. These screens must build against the new response model and keep the empty and error states free of results from earlier requests.

In FilterFragmentView, the empty-result branch and onFail both call mAdapter.setData with an empty ArrayList typed as RequestGuideResponse.GuideInfo, and then show the empty or error view. The new RequestGuideResponse holds its entries in DataInfo.guidelist as List<GuideListData>. The adapter now probably takes that element type, so the GuideInfo-typed empty lists no longer match. GuideSearchActivity has the same pattern in two places: the clear action and afterTextChanged when the text becomes empty.

The smallest fix is to change the type argument to GuideListData in each of these calls and leave the clearing behaviour exactly as it is. I still need to check the adapter itself and any success path that reads guidelist, since those are the likely places where GuideListData accessors replace GuideInfo ones. One case to note is distance, which is a nullable Double and should be handled as possibly null. A test should confirm that an empty response and a failure both leave the adapter with an empty list while the matching loading state is shown.